The class carries its own private generic helper just to rethrow any caught throwable, checked ones included, without declaring it. Clojure already provides this behaviour in its runtime, so the duplicate should go. Throwables must still pass through unchanged and unwrapped.

Right now the catch block in taiga__init ends with throw rethrow(thrown). rethrow is a private static generic method that casts the throwable to an erased type parameter T and throws it. That lets checked exceptions escape without being declared, and the object thrown is the original one. Clojure's runtime already has Util.sneakyThrow for exactly this job. It also returns RuntimeException, so the throw expression in front of the call still compiles and still lets the catch block end in a throw statement. I'll switch the call to Util.sneakyThrow, import clojure.lang.Util, and delete the local helper along with its @SuppressWarnings annotation. The existing comment in the catch block still holds as written.

I prefer this over keeping the helper. It removes a second copy of the same unchecked-cast trick, and the class already depends on clojure.lang for RT, Var and the others, so the new import adds no dependency. Edge cases are unchanged. Errors, runtime exceptions and checked exceptions all pass through as the same instance. A test should throw a checked exception inside the try and assert that the caller catches that exact instance, not wrapped in another exception.